When a user writes an album post, picks photos and then goes back into the album and deselects all of them, the old photos stay in the post. They are still counted and previewed, and they would be uploaded, although the user removed them. The write screen should follow the latest album selection exactly, including an empty one, so saving without photos asks the user to add some. Other rough edges on the same screen should go too: the loading dialog stays up after an image error, and long bodies are trimmed clumsily at the byte limit.

The album picker result hands back the whole current selection as UPLOAD_IMAGE_LIST, and I assign it straight to mUploadImageList. mImageList, which drives the previews and the count, is only cleared and rebuilt inside the branch where the new selection is non-empty. So when the user deselects every photo, mUploadImageList becomes empty but mImageList keeps the earlier photos. The comment even says the rebuild happens "only when the selection is non-empty". The simplest fix is to clear mImageList right after taking the new list and before that branch, so an empty selection leaves it empty. The inner clear in the branch becomes redundant, but it does no harm. I'll update the comment.

A test should pin this down in user terms. Open the write screen, pick one photo and expect "사진 1/5". Then open the album again, deselect that photo and expect "사진 0/5". Saving should then stop with "사진을 등록해 주세요." That shows the dropped photo is neither shown nor sent.

While I'm in this file I want to fix a few nearby faults. The MediaStore query that loads the newest image can return a null cursor, and the code calls getColumnIndexOrThrow on it right away. I'll return early on null. The cursor is also never closed, so I'll close it after the loop. In the code that adds an image slot, the branch that inflates a fresh item_write_imgs view adds it to imgContainer but keeps using whatever imgWrap and img held before. The setImageResource and setTag calls that follow then touch the wrong views, or null ones. I'll look both up from the new view with findViewById.

In the upload handler, a msg.what of 500 shows the toast "이미지 정보가 올바르지 않습니다." but leaves the common progress dialog up. The user is then stuck behind it. I'll call mTongAcaApplication.dismissCommonDialog() before the toast. Whether the other failure branches dismiss it correctly still needs a look.

The byte counter for the body counts EUC-KR bytes against 2000. Past the limit it removes the last two characters of s. That edit fires the watcher again, and the cycle repeats until the text fits, with a limitAlert on each pass. It always cuts from the end, so a paste in the middle removes text the user had already typed. A body shorter than two characters throws, which the inner catch swallows. Instead I'll cut the Editable back in one step to the longest start that fits in 2000 bytes of EUC-KR. I'll use a FormatUtil helper, cutByteLength, that takes the Editable, the limit and the charset, and I'll check whether it already exists or has to be written. After that single replace, the watcher fires once more with text under the limit and does nothing further.

For the cut I should keep in mind that Hangul syllables are two bytes in EUC-KR and ASCII is one. So the cut point must not split a character, and the helper should work on characters and measure prefixes. Characters EUC-KR cannot encode will probably be counted by whatever the encoder substitutes for them, which is good enough here. The limitAlert still shows once per cut, which is the behavior I want.